The main screen's options menu offers only the party-fee calculator ("党费计算器"). There is no way to reach the cadre roster from it. Users need a "干部管理" menu entry that opens the cadre list, where they can browse cadres by rank and view each cadre's profile.

Right now MainActivity's onCreateOptionsMenu adds a single item, "党费计算器". onOptionsItemSelected switches on the item's title string and calls PartyCalculate.open(this), and anything else falls through to super. A cadre list screen exists in the centeriron activity package, and I'll expose it as CadreListActivity with the same static open(Context) convention. MainActivity simply has no path to it.

I'll follow the existing pattern rather than introduce menu item IDs or an XML menu resource. That means menu.add("干部管理") and a matching case in the title switch that calls CadreListActivity.open(this) and returns true, plus the import. Matching on titles is fragile if the strings ever diverge, so the added label and the case label must be identical. The test should build MainActivity, select a RoboMenuItem titled "干部管理", and assert that the next started activity is CadreListActivity. Then it can check the list rows, filtering by rank, and opening the detail screen.